Picture uploads encode image files to base64 in three separate ways. The OCR and image-translation requests use Java 8 file and base64 APIs that older Android releases probably lack, while the segmentation API carries its own private copy. All callers should share one helper that reads a file and returns base64 without line breaks, so every service receives the same encoding on every device.

In `AiDataUtil`, `readBody` drains a connection's stream with a 4096-byte buffer and decodes the bytes as UTF-8. `RemoteSegmentApi` has its own `readBase64` and `readAll`, built on `android.util.Base64` with `NO_WRAP` and an 8192-byte buffer. `ApiUtil` and `ImageTranslator` instead call `java.util.Base64` on `Files.readAllBytes`, which probably only works on newer Android versions. I'll move the segmentation API's pair into `AiDataUtil`, make `readBase64` public, and point all three callers at it. I'm choosing the Android encoder with `NO_WRAP` rather than the `java.util` one because it runs on every API level the app targets. Both produce unbroken output, so the request bodies should not change.

`readBody` will reuse the private `readAll` and build the string from the returned bytes. It keeps its try-with-resources and still disconnects in `finally`. The loop stops when `read` returns 0 or less, which with a non-empty buffer only happens at end of stream. An empty file gives an empty string, and a missing path raises `IOException` to the callers, which already catch it. After the move, the imports that `RemoteSegmentApi`, `ApiUtil` and `ImageTranslator` no longer need should be removed. A test should check that a known byte file encodes to the expected string with no newline, that an empty file gives "", and that `readBody` still returns UTF-8 text intact.